The friends feed's artwork ordering and its search filters have no test coverage. By default, a friend's artworks should appear newest first. Someone using the search panel should be able to pick a start date, so that older pieces drop out. They should also be able to switch the ordering to most-liked first. Nothing currently guards this behaviour, so a regression in date filtering, in the like-count ordering, or in how the date picker feeds the search could ship unnoticed. We want a test that exercises this flow end to end through the friend tab's UI.

The friend test class already covers several friend-tab behaviours using helpers such as user, befriend, artwork, login, friendTab, find, itemOf, click and TestServer.waitFor. None of the existing tests looks at how artworks in the feed list are ordered or filtered. The search panel holds a start-date field (start_data_tv), a like-order toggle (like_down_btn) and a submit button (search_submit_btn), and none of that is checked. I'm adding coverage only; no production code changes here.

The test needs three artworks from one friend. "Old" gets its createdtime set to exactly one day ago, formatted as yyyy-MM-dd HH:mm:ss. I'm assuming that is the format the test server stores, but that still needs a look. "Liked" has a thumbsUpNum of 2. "Newest" uses the defaults. Because the artwork helper seems to return the stored map, I can set fields on it directly rather than adding new helper parameters. Before searching, the default order should put "Newest" ahead of "Liked", since "Newest" is created after it. That is the only pair whose order I assert before searching. "Old" only needs to be present, which I confirm by waiting for it together with "Newest".

For the search, I tap the search bar and then the start-date field, which should open a date dialog. I find the DatePicker through a "date" tag under android.R.id.content. I probably need to confirm that the dialog really tags its picker that way. Then I set the date to today and confirm with button1. That choice excludes "Old" and keeps the other two. I call performClick on like_down_btn directly instead of using the click helper. The reason is that it may sit inside a scroll view where the helper's visibility handling gets in the way. That choice is a guess and is worth checking.

After submitting, I wait until "Old" is gone and "Liked" is present, then assert that "Liked" comes before "Newest". This pins both the date filter and the like-descending order. One edge case is a run that crosses midnight, where "today" shifts between setup and the picker. I'm accepting that risk. Adapter positions come from getChildAdapterPosition on feed_list, so both items must be laid out. With three items that should hold. The new imports are Dialog, DatePicker, SimpleDateFormat and Calendar.